The phone number field on the SMS login screen has two faults. Its after-text-changed listener can fire more than once for a single edit. Its shake effect does nothing visible when the field is already drawn and idle. Callers that react to edits should hear about each change exactly once. Shaking the field, for example on a bad number, should actually animate it on screen.

CleanEditText calls initView from its constructors. The comment I plan to leave there notes that initView runs once per chained constructor. Each run calls addTextChangedListener(this), so the widget can end up registered as its own TextWatcher several times. A single setText then reaches the outer after-text-changed listener several times. I could restructure the constructors so initView runs only once. The smaller fix is to call removeTextChangedListener(this) right before adding it, which keeps the registration idempotent whatever the constructor chain does. The shake problem has a different cause. shake() uses setAnimation, which only attaches the animation and does not start it or invalidate the view. A view that has already been laid out and drawn never asks for a new frame, so nothing moves. startAnimation schedules the animation and invalidates the view.

For the test, I reach SMSActivity through LoginChecker.ensureLogin, grab edit_phone, and record each callback. Setting "138" should yield exactly one notification. For the shake, I first snapshot the activity so the field is drawn and idle. At that point isDirty is false, and after shake() it must be true. That shows a redraw was actually requested, not just an animation attached.